The login helper and the network callbacks across the app take their error argument as a type called `s` from the package `com.a.a`. It is unclear what that type is. Anyone reading or implementing a callback has to guess. The callbacks should take Volley's `VolleyError` instead, so error handling reads plainly and lines up with the networking library it belongs to. Login behaviour should not change.

Today `LoginHelper` declares `onLoginError(s error)` on its listener interface. It also overrides `onErrorResponse(s error)` in three places: the response class that forwards errors to the listener, the nested handler that first calls `store.logout(uid)`, and the anonymous response used for platform login. The platform-login listener checks `error instanceof ApiException` to decide whether to call `onVerifyRequired`. Nothing here uses `s` except as a pass-through type, so I can switch to `com.android.volley.VolleyError` without touching any logic. `ApiException` probably extends the Volley error type, but that still needs a look so the instanceof check keeps compiling and matching.

Java has no type alias, so I can't introduce a friendlier name and leave `s` underneath. The type has to change everywhere at once. `onLoginError` is a public interface method, so every implementer has to move in the same change or its `@Override` breaks. That includes the `Accounts` test helper. The same goes for every `CallbackListener.onErrorResponse` override in the activities, helpers and loaders. A test should confirm the error object reaches `onLoginError` unchanged. It should also pin that an `ApiException` still triggers `onVerifyRequired` when a callback is set, and that the failure path still logs out the uid.